PreviewContentActivity no longer matches the current Message2 model or the application class. When it prepares a record for navigation, it resets a field that is probably no longer the right one. When no auth record exists, it still calls the old auth entry point. It should send the user to the login screen and reset the record's status correctly.

In the navigate path, the activity copies the fragment's record and decodes its Base64 subject. It then zeroes `sensitivity`. Other screens have moved to the renamed Message2 fields, such as `subscribe`, `bookmark`, `body.content`, `categoryId` and `contentFlags`. The field that should be cleared on the copy here is probably `status`, so I'll set `navigate.status = 0`. It still needs a look whether `sensitivity` still exists on Message2 at all. Either way it isn't the value meant to be reset.

In onCreate, a missing auth record leads to `applicationContext.startAuth(this, null)` and then `finish()`. GlobalVelrirel now provides `startLogin(Context, Handler)`. It launches LoginActivity by class name and leaves closing the screen to the caller, so I'll call it with the same arguments and keep the `finish()` and `return` afterwards. A test should check two things. With no auth record, the activity starts LoginActivity and finishes. A navigated copy should have status 0 and a decoded subject, and the original record should be left unchanged.